The weekly report screen drives its loading animation through the single-letter methods a(), c() and d(), and nobody can tell from those names what each one does. Its data request also goes through a task executor in a package that probably no longer matches where the shared executor lives. I want the screen to use the animation view's descriptively named play, pause and cancel calls and the executor's current location. Loading, fading, error display and data requests should behave exactly as before, and the code should be readable and build against the current shared code.

The activity uses loadingLottie in four places. Teardown calls a() before cancelling the expand and collapse animators. hideLoadingView() calls a() before fading the overlay from 1 to 0 over 1000 ms. loadWebPage() makes the loading view visible, calls d(), loads the weekly URL and arms a ten-second timeout. The error path hides the loading view, calls c(), and then inflates or reuses the no-network view. onRequestData() hands a RequestDataTask to TaskExecutor.getInstance() from base.common.thread.pool.

It is unclear why the methods carry these names, so I infer each meaning from where it is called. d() runs when loading starts, so it means play. a() runs when the overlay goes away and on teardown, so it means cancel. c() runs when the page fails, so it means pause. I will call cancelAnimation(), playAnimation() and pauseAnimation() directly rather than add a wrapper that keeps the short names, because a wrapper would only hide the meaning again. I am keeping pause on the error path because the view is GONE there anyway, and changing that choice is a separate decision. For the executor, I switch only the fully qualified reference to app.executor.TaskExecutor, so the task still runs on the shared executor and not on the calling thread.

I still need to check that the Lottie view type in use exposes these three methods. I also need to check whether anything else in the project still refers to the old executor package. A test should show that the animation plays while the page loads, is cancelled when the overlay fades and on destroy, and is paused on a load error. It should also show that onRequestData runs its task off the calling thread.